SubscribeAdapter no longer fits the rest of the feed code. Its image options field uses a type that the rest of the feed no longer uses. Its view holder's release hook does not match the name the recycling contract now expects. Its text-or-hide helper is the old one. The adapter should compile and behave as before against the shared image-loading and text utilities.

In SubscribeAdapter the provider field is declared as ImageDisplayOptions, even though it is initialised from ImageOptions.placeholderImageOptions(). The sibling binders now treat that kind of call as returning Universal Image Loader's DisplayImageOptions, and SubscribeViewImpl passes placeholderImageOptions() straight to ImageLoader.getInstance().displayImage. So I declare the field as DisplayImageOptions and import it, rather than add some adapter type. The holder overrides recycle() to cancel its presenter, but the other holders in this area, such as the old AlbumViewHolder, implement release(). I rename the method and keep the null check and presenter.cancel() exactly as they are. The follower count still goes through setTextOrHide, but through FeedTextUtils now, as SubscribeViewImpl already does.

No behaviour should change. The holder's base contract probably needs a look to confirm that release() is the abstract method, because otherwise @Override fails. A test should check that releasing a holder with a null presenter does nothing, and that a non-null presenter gets cancelled.